When Bob shares his friendship tree, the friend picker opens but its panel sits far down or off the bottom of the screen, so he cannot pick a friend. The panel should cover the lower part of the screen as intended.

In FriendSelectDialogActivity, the ratio method divides panelRatio by DensityUtil.getScreenHeight() and then caps the result at 1.0. The comment says init uses 1 - ratio for the padding. panelRatio is probably already a fraction of the screen rather than a pixel height. Dividing it by the screen height in pixels then gives a tiny ratio, so 1 - ratio is close to 1. That pushes the panel's top padding to almost the full screen and shoves the panel out of view. The fix is to use panelRatio as it is. I keep the 1.0 cap so the padding can never go negative. I still want to check where panelRatio is set, to confirm it really is a fraction and not pixels.

The test goes in RoomFriendshipTreeAndNamingPagesTest. It opens the tree, clicks shareButton, and checks that the next activity is FriendSelectDialogActivity. It then asserts that friend_select_panel's top padding is below half of WeApplicationContext's screenHeight, which pins the panel to the lower part of the screen.